Seven Robolectric test classes each carry their own private copy of a helper that returns the fragment shown on top of the main screen's stack. Two of them also carry a copy of a breadth-first walk over a view tree. These duplicates should live in one shared place so the tests stay consistent and new tests can reuse them.

Today FindJobsTest, SearchJobsTest, DownloadJobsTest, PayJobsTest, PlayJobsTest, AccountJobsTest and MineJobsTest each define a private top method. Every copy asks the activity's support fragment manager for the fragment at R.id.ll_welcome. FindJobsTest and SearchJobsTest also define an identical all(View) walk. That walk starts a list with the root, then goes through the list by index and appends the children of every ViewGroup it reaches. The result is every view under the root in breadth-first order, root first. AppDriver is already the shared test driver, and several of these tests already static-import click, main and server from it, so it is the natural home. I'll add public static top(MainActivity) and all(View) there and keep the bodies exactly as they are, so behaviour doesn't change.

After that, each test drops its local copy and static-imports the helper. I also need to prune imports that no longer get used. The support Fragment import goes where it was only needed for top, and ViewGroup goes in DownloadJobsTest. I should still check whether ArrayList, List and ViewGroup remain in use in the two files that lose all. No new test is needed: the existing suites exercising these helpers are the check, and they should pass unchanged.